The team screen code still calls its own scattered helper classes for joining lists, checking blank strings, building lists without nulls, reading grouped string resources and attaching suppressed exceptions. Other screens are moving to one shared set of utilities, so this screen is the odd one out and keeps duplicate helpers alive. I want the team screen moved onto the shared utilities with no visible change: the same member titles, the same status captions, the same force-finish question, and the same handling of coroutine exceptions. One implementation per helper means a fix only has to be made once.

Right now the team composables mix several helper families. The force-finish question joins the pending members with CollectionHelpers.joinToString and a formatter lambda. The member row checks the worker label and sync time with StringHelpers.isBlank, builds its title with ArrayHelpers.listOfNotNull and CollectionHelpers.joinToString, and picks each status string other than the pending one through GroupedResources.stringInGroup. The coroutine exception handler attaches the original exception and a DiagnosticContextException through ThrowableUtils.addSuppressed. None of these do anything unusual; the issue is that equivalent shared helpers already exist and other screens use them.

The elsewhere-used forms are ListUtils.joinToString and ListUtils.listOfNotNull for lists, StringUtils.isBlank for strings, and MessageFormatter.groupedString for grouped string lookups. The about screen already uses ListUtils.joinToString and is moving its grouped lookup to MessageFormatter.groupedString, so I follow the same names here. For suppression I call kotlin.ExceptionsKt.addSuppressed directly rather than keep a wrapper whose only job is to forward to it. I could add thin aliases to the old helper classes instead, but that keeps two names for one thing, which is what I am trying to remove.

The call shapes must stay identical so behaviour does not drift. The joinToString calls keep their default-mask arguments, 31 for the pending list with its formatter and 62 for the title with the " \u00b7 " separator. groupedString takes the same composer, group key, resource id, composer and false arguments as stringInGroup did, so the replace-group keys such as 1973054073 and 1973059456 stay in place. I also loosen two local types: the column measure policy becomes the MeasurePolicy interface instead of MeasurePolicyImpl, and the typography local is typed as androidx.compose.runtime.CompositionLocal instead of StaticLocal. Both are only passed on, to the layout and to composer.consume, so the wider type is enough and avoids tying this file to a concrete class.

The edge cases I must keep intact are about blankness. A null or blank worker label has to become null so listOfNotNull drops it and no extra dot appears; for name A, a blank label and isSelf true the title must still be A, the dot, then the team_self text. A null or blank syncedAt has to lead to team_never. The status order also matters: left wins first, then a null or blank syncedAt gives team_never, then done with zero pending, then pending above zero with the count, then working. This only holds if StringUtils.isBlank treats whitespace-only text the way the old helper did, which I still need to confirm.

In the exception path, the fallback RuntimeException still gets the original exception added as suppressed when the handler itself throws, and the DiagnosticContextException attach stays inside its try block so a failure there is ignored and the report to the current thread's uncaught handler still happens. kotlin.ExceptionsKt.addSuppressed should behave the same as the wrapper; I want to look at the wrapper once to be sure it added nothing extra. After this, the old helper classes may have no callers left, which I should check before anyone removes them.

Tests should pin down the title for the name, blank label and self case, each status branch including blank syncedAt and left overriding done, the force-finish question listing pending members through the formatter, and that a handler failure produces the wrapping exception carrying the original one as suppressed while still reaching the uncaught handler.